Several screens in our Robolectric tests (Registration, MyProfile, GalleryEdit) upload a picture by picking a file and cropping it in UCrop, and each test drives that flow with its own copy of about a dozen lines. The copies have drifted: one finds UCrop's confirm button by its position in the view tree, which breaks as soon as UCrop's layout shifts. Opening a screen and waiting for its loading dialog, and choosing a row from a list dialog, are also stuck inside one test class. I want these steps shared by every screen test, so new tests stay short and behave the same way.

Right now the pick-and-crop sequence lives in three places. RegistrationTest's private choosePhoto writes a 40x30 PNG with ImageIO, clicks the picture view itself, pulls intents with getNextStartedActivityForResult, and presses UCrop's button by digging into the content view's first child and casting its second child to a Button. MyProfileTest does the same inline but builds its PNG with Bitmap.compress and finds the button by searching the decor view for the text "Done". GalleryEditTest's upload has a third copy. The steps are the same in all three. The image size, how the PNG is made, how the intents are pulled and the way each finds the button differ, so the base class AppTest is the natural home.

I'll give AppTest a choosePicture(screen, width, height) that takes the picture size as arguments, because the callers use different sizes and later assertions may depend on them. It checks that the next started intent is ACTION_GET_CONTENT, writes a black PNG of that size to the cache dir, feeds it back as the result, builds UCropActivity from the crop intent, clicks the view whose text is "Done", forwards UCrop's result code and intent to the screen, and settles. I keep the text search over the child-index walk because it does not depend on UCrop's view hierarchy. The helper does not tap the trigger. Each screen opens the picker from a different view (defaultPictureImageview, defaultProfilePictureImageview, add_photo_btn), so the caller clicks first and then hands off. Registration's test therefore moves its click out of the helper. MyProfile's red fill goes away. As far as I can tell its assertions only compare picture names, but that needs a look.

Registration's file also has a generic launch and probably pick, and both are useful elsewhere, so they move up too. launch builds and sets up the activity, takes the latest dialog as the loading dialog, and waits until it is null, hidden, or the activity is finishing, then settles. The finishing case matters for screens that close themselves right after loading. pick clicks the field, finds the DialogHandler's recyclerview, and forces a measure and layout at 480 by 8000. Without that, Robolectric has not laid out the list, and findViewHolderForAdapterPosition returns null. The tall height makes sure later rows get bound as well. Then it clicks that row's item_textview.

Callers then drop their private copies and the imports that only those copies used: UCropActivity, ShadowActivity, File, ImageIO, Uri and so on. Any copies in the unseen test files also need checking. AppTest in turn picks up Dialog, Uri, View, RecyclerView, UCropActivity, ShadowDialog, BufferedImage, File, IOException, ArrayList, ImageIO and assertEquals.

The existing tests are the proof. Registration should still upload a picture that lands in store().images, and MyProfile should still toast "Profile picture has been updated" with a changed profile_picture_name. GalleryEdit's upload should still go through. If the forced layout in pick ever stops binding the requested row, the null view holder fails loudly, and that is what I want.